Three display and setup bugs need fixing in the game logic. When some map paths are disabled, the enemy list ends up with gaps, so enemies go missing or stale ones linger. The launcher's next-shot preview always shows the same slot instead of the one after the current shot. Zero-padded numbers sometimes get too few leading zeros. Enemies, previews and padded numbers should all come out right.

Level setup walks every path from the map and creates an Enemy only for enabled paths, but it stores each one at enemies[i], the path index. A disabled path leaves its slot untouched, so the array has holes or keeps enemies from an earlier round, and anything that walks the array in order sees the wrong set. I'll reset count to 0 before the loop and fill enemies[count++], so the enemies sit packed at the front. The Enemy constructor still gets i, because it needs to know its path. Code that reads enemies later probably relies on count as the number of live entries, and I still need to check that.

The launcher preview reads slotTypes[1] no matter which slot is active. It should read slotTypes[game.currentSlot + 1], keeping the -1 and -2 mappings to frames 16 and 17. I should confirm that currentSlot + 1 always stays in bounds. In the padding helper, the loop starts at (limit - value - 1) / 10. Taking value off the start point can drop it below value and leave out a zero the number needs. It should start at (limit - 1) / 10. A test should check padded output for values just under a power of ten, and check the enemy order when some paths are disabled.